The multiplayer session code talks to the game services library through short, meaningless names, such as a match type called b_2, a client type called e, and participant calls like a(...).j().b(). No one can tell what these do without guessing. The rest of the app is being moved to the library's documented turn-based match, participant, player and API-client types. This session code should use those same readable types and calls too. Game behaviour must not change: the same turn hand-over, the same local-player lookup and the same participant-to-seat pairing.

The session class does four things with the games library. It flushes engine events against a match. In reconcileState it decides whether the turn belongs to someone other than the signed-in account. In findLocalPlayer it finds the engine player for the signed-in account. In setupSession it pairs engine players with match participants. Every one of these steps goes through opaque names: b_2 for the match, e for the client, c_2.l.a(client).b() for the current player's id, match.a(id).j().b() for a participant's player id, and match.i() for the participant list. The logic is fine. It just can't be read or checked against the library's documentation.

The other screens and the tests are moving to TurnBasedMatch, GoogleApiClient, Participant and the Games entry points. This class has to move with them. OnlineGameFragment holds a TurnBasedMatch and a GoogleApiClient and passes them into startTurn, setupSession and findLocalPlayer. If these signatures keep the old types, the code won't compile. So I change the parameter types of flushEvents, reconcileState, findLocalPlayer, startTurn and setupSession. Each call maps one-to-one: getParticipant, getPlayer, getPlayerId, getParticipants, and Games.Players.getCurrentPlayer. I could add a small wrapper or local helpers around the old calls. But the callers already use the library types directly, and a wrapper would only add a second vocabulary for the same thing.

Nothing about control flow should move. In reconcileState, localPlayerId stays null when the current engine player has no participant id, or when its participant has no Player attached. The check calls equals on the signed-in player's id with that possibly-null value. So a null localPlayerId still counts as "not the signed-in account", and the session still hands over: isFirst goes false and the engine events are replaced with pendingEvents. I keep the null guard on getPlayer() in both reconcileState and findLocalPlayer, because some participants probably have no player object.

findLocalPlayer still depends on the engine's players list being in the same order as match.getParticipants(). It takes indexOf on that list and uses it as the engine index. It still throws IllegalArgumentException when no participant matches. In setupSession, seats at or beyond getParticipants().size() still get a null participant. The null is cast to Participant, which probably keeps the setParticipant call from being ambiguous if it is overloaded. One path calls flushEvents with a null match and a null client. That call stays as it is, since only the declared types change.

Beyond this class, the fragment, the settings screen and the tests are being updated alongside, including the GameHelper and listener interfaces they now name. Any other caller of MultiplayerSession that still passes the old types will need the same update. I should search for remaining references to b_2 or the old client type before building.

Tests should pin the behaviour, not the renaming. When the engine's current player maps to a participant whose player id equals the signed-in id, reconcileState must not hand over. When the ids differ, or the participant has no player, it must hand over and restore pendingEvents. findLocalPlayer must return the engine player at the matching participant's index and throw when none matches. setupSession must assign participants by index and null for the extra seats. The existing fragment tests also cover this from outside: a quick match dealing thirteen cards, and turn status changing after the holder plays.